The popup lambda in the unnamed package still casts its composer to `Composer2` and computes changed flags through `ComposeUtils`, both imported from a `compose` package. Other composable lambdas are moving to the standard `androidx.compose.runtime` types. This one should do the same, so the project uses a single Compose runtime API and does not depend on those duplicate types. Its behaviour should stay the same.

`PopupContent.invoke` has two branches chosen by `variant`. Case 0 calls `apkverify.ComposeUtils.PopupDialog` and the default branch calls `PopupBanner`. Each branch casts `obj` to `Composer2` and passes `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`. Both `Composer2` and `ComposeUtils` come from the `compose` package, which wraps the same runtime concepts. Sibling lambdas such as `TitleContentLambda`, `SectionContentLambda` and `ArticleContentLambda` are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class should follow so that composer instances line up across call sites.

The change is type and import only. I swap the two imports, change both casts to `Composer`, and route the flag computation through `RecomposeScopeImplKt`. I keep the `| 1` on `this.changedFlags` exactly as it is, so stored flags of 8 still become 9. The `((Number) obj2).intValue()` call and the branch logic also stay unchanged. Keeping the `apkverify.ComposeUtils` reference fully qualified is no longer needed to avoid a name clash with the removed import.

`PopupDialog` and `PopupBanner` must accept `Composer` in their signatures, so that file probably needs the same edit; I still need to check it. A test should invoke both variants with a real `Composer` and confirm the forwarded flags equal `updateChangedFlags(changedFlags | 1)`.